The welfare coin record list screen no longer fits the shared framework after a project-wide rename. AppContext has moved to a new package and now exposes the application context under a different accessor. The base activity's title setter has been renamed. The resource id holder has a new nested class for view ids. Until the screen is updated, it cannot compile against these APIs. The screen should behave exactly as before: same title, same explanation action, same explanation dialog when tips exist, same empty-state text, and the same resized empty image.

Right now the activity imports AppContext from `base`. It reads strings through `AppContext.get().getResources()` for the page title, the explanation action label, the explanation dialog title in `onExplainClick`, and the `EmptyHolder` text. It sets the title with `setPageTitle`. It finds the empty image through `ResourceIds.Id.ivEmpty`. The other screens moving in the same sweep now import `context.AppContext` and call `AppContext.getContext()`. They use `setTitleText` in place of `setPageTitle` and `ResourceIds.IdRes2` for view ids. So this file needs the same mechanical swap to build again.

I'm keeping this strictly one-for-one. Adding a local helper for the repeated `getResources().getString(...)` calls is tempting, and inside the activity `getString` would also work. But the empty holder reads from the application context, not the activity, and the other screens in this sweep keep the same call shape. Matching them keeps the change easy to review.

Behaviour must not move. The `TextUtils.isEmpty(tips)` guard stays, so with no tips the click still does nothing. The try block around the image resize stays too: if layout params fail, the error is logged and the view is returned unchanged. I should confirm that `IdRes2.ivEmpty` refers to the same view id that `Id.ivEmpty` did. If it doesn't, `findViewById` returns null and the resize is silently skipped. I also need to check that `setTitleText` does what `setPageTitle` did in the base class. A test, or at least a manual check, should confirm four things: the title and action text appear, the explanation opens only when tips are non-empty, the empty text shows, and the empty image is 120dp by 90dp.